Tapping a holiday row still opens the old holiday dialog, which is wired to the old manager and gets only an empty placeholder object as its callback, while the rest of the holiday page has moved to the newer edit dialog and holiday repository. A row tap should open the current edit dialog for that holiday. Saving should write the change through the repository's DAO and reload the page. Deleting from that dialog should remove the holiday and reload the page. A tap that resolves to no row should still do nothing.

Right now onClick reads the row index through holder.c(), which is unclear, and skips the tap when it gets -1. Otherwise it builds a HolidayDetailDialog and sets its callback to an empty anonymous Object. It adds a BaseDialog.OnResultListener that casts the Object result to HolidayDetail and calls detailService.dao.update on the fragment's HolidayDetailManager. Then it calls showDialog(). The other holiday classes now go through fragment.holidayDetailStore and its detailDao, and they use HolidayEditDialog. That dialog's delete path reads deleteCallback.owner and requires deleteCallback to be set before delete is pressed. If this listener does not supply it, delete from a row tap would fail.

I'll build a HolidayEditDialog and set deleteCallback to a small holder for the owning fragment. That gives the delete path its repository and a page to reload. For edits I'll use the dialog's typed ResultDialog.ResultCallback<HolidayDetail>, which removes the cast, and call holidayDetailStore.detailDao.updateHolidayDetail. I'll open the dialog with show(). I'm keeping the existing behaviour that an update failure is rethrown unchecked and onPageSelected is skipped. That matches how HolidayDetailCallback handles insert failures. I'll read the position with getAdapterPosition, which is explicit. It can still return -1 during layout changes, so the -1 guard stays.

The save and insert callbacks move to insertHolidayDetail, and the dialog's delete reloads through onPageSelected so every path refreshes the same way. It is worth checking that no other caller still expects the old dialog or manager. A test should cover four cases: an edit on a tapped row updates that row and reloads the list; delete removes the row and reloads; a -1 position opens nothing; a failing update throws without reloading.